GcmMessageHandler calls JSON parsing and notification building through names that mean nothing to a reader: a class imported as c.b.d.e_2 and one-letter methods on NotificationCompat.Builder and BigTextStyle. Nobody can tell what the promo-message handling does, and the code probably does not build against the real libraries. It should use the public Gson and NotificationCompat APIs and keep the same behaviour: parse the promo JSON into a StartedMessage, then post the notification with its title, big text, icon and tap action.

When a free-app-ended or free-promo message arrives, the handler stores the raw message in PreferenceUtil. The free-ended path also resets the free defaults. Both paths then turn the JSON into a StartedMessage with `new e_2().a(message, StartedMessage.class)`. That signature (string in, class in, typed object out) is Gson's fromJson, so the unclear import should be com.google.gson.Gson. The notification code follows the same pattern. It already calls setStyle and setVibrate by their real names, but the other builder calls use single letters. From the arguments, e takes the drawable, so it is setSmallIcon. b takes the title, so it is setContentTitle. The BigTextStyle's a takes the body, so it is bigText. a with the PendingIntent is setContentIntent, and the no-argument a that returns the notification handed to notify is build.

Other code nearby parses JSON by hand with org.json, for example the call-log payload. I could do that here too, but StartedMessage is bound by class, and Gson keeps whatever field mapping it relies on now. Hand-parsing would also mean guessing its JSON keys. I'll keep Gson, but I still need to check that the build declares the Gson dependency and that nothing else imports c.b.d.e_2. The repository classes are moving from similar names to rx.Observable at the same time, so leftovers elsewhere are likely.

On edge cases, I'm leaving behaviour as it is. Malformed JSON will still throw from fromJson, and a null result would still fail at getTitle. The notification id 13453454, the Builder(context) constructor and the vibration calls all stay the same. A test should feed a StartedMessage JSON through both paths and check getTitle and getMessageBody. It should also check that the posted notification with id 13453454 carries that title as content title and the body as big text, with the speaker icon and the launch PendingIntent set.